The education-degree screen (AddQualificationActivity) keeps the chosen degree in a view-model field named jobYears, as if it were work experience. The intent extra is "eduDegree", and the name mismatch makes the code and its tests misleading. The field should be called eduDegree. Behaviour stays the same: default 0, and it is filled from the intent extra.

Today AddQualificationActivity's viewModel exposes the selected education degree through jobYears. It starts at 0 when no extra is passed and takes the value 4 when launched with the "eduDegree" extra set to "4". The name looks copied from the job-experience form. Anyone reading the qualification screen or its binding would think it tracks years of work. I am renaming the field to eduDegree so it matches the intent key and what it holds, rather than adding a second field or an alias. An alias would leave two names for one value.

The rename has to reach every place that touches the field: the view model, probably the layout bindings for degreeViews, and whatever builds the update request. Those need a look so nothing still refers to jobYears. The tests in PersonalInfoJobTest should assert the same values as before through eduDegree: 0 by default, and 4 when launched with the extra. Clicking a degree view and submitting through updateInfoRequest should still complete.